The logic that hides the map panels when the bottom sheet is partially expanded or hidden reads the sheet state through an unclear cast and opaque accessors. It should read the real Material3 scaffold state, so the hiding rule can be read and checked against the sheet's actual behaviour.

In the branch of MultiTaskSuspendLambda that handles this case, the code casts `first` to an unclear type, c1.f0_2, and calls `a.c()` to get the sheet's current value. That value is then checked against the collapsed set, PartiallyExpanded and Hidden. Nobody can tell from those names that the object is a BottomSheetScaffoldState, or that `a.c()` is the bottom sheet's current value. I want to cast to androidx.compose.material3.BottomSheetScaffoldState and read `bottomSheetState.currentValue` directly. I am keeping the rule as it is: panels hide only while the sheet is collapsed, never when it is fully expanded. The cast type has to match whatever callers pass as `first`.

Other pieces must agree on the same type. The new sheet effect that hides or partially expands the sheet already takes a BottomSheetScaffoldState. SheetExpandAction still receives `scaffoldState` and probably needs its parameter retyped too, which I still need to check. A test should show that panels are hidden in the PartiallyExpanded and Hidden states and stay put when the sheet is Expanded.